In the horizontal comment screen, a failed load of the answer record leaves the state layout without any view, so the user sees nothing useful. Voice playback errors also leave the MediaPlayer in a bad or leaked state. Failures should show the error view, and playback should recover cleanly.

In the load callback, the code shows the success view in the branches that are handled, including the "暂无作答记录" case. The branch for an unsuccessful or unexpected response does nothing, so the state layout stays wherever it was. I'm adding an else that calls mStateLayout.showErrorView(). That way every path ends in a visible state.

The playback code has three lifecycle problems. When isPlaying() throws IllegalStateException, the code drops the old player and creates a new one without releasing it, which leaks the native player. I'll release it first. In the error listener, the network error where what is 1 and extra is -1005 stops the animation but falls through. I'll return true there so the error counts as handled and the player probably doesn't also fire its completion path. In the IOException handler, stop() can itself throw if prepare never finished. I'll use reset() before release() and null the field, so the next call builds a fresh player instead of touching a released one. A test should check that a failed fetch shows the error view and that replaying after an IOException does not crash.